SceneManager refers to the room entity through an import alias, RealmRoom, for RoomEntity, and the Hue device code aliases the API light type as HueLightInfo. These aliases hide the real class names and make searching and reading harder. The code should use the actual type names, with no change in behaviour.

In SceneManager, createScene queries realm.where(RealmRoom::class.java), where RealmRoom is only an import alias for lighting.lumio.manager.RoomEntity. The class seems to sit in the same package as the code that uses it, since the new code can refer to it as plain RoomEntity without an import. That makes the alias pure indirection, and someone searching for RoomEntity misses this query. I am dropping the alias import and writing RoomEntity::class.java directly. The lookup on "id", the IllegalArgumentException when no room matches, and the SceneEntity creation all stay the same.

The Hue code is different because its alias exists to avoid a real clash. HueDeviceManager uses the Realm-stored HueLight and also lighting.lumio.manager.hue.api.HueLight, so a plain import of the second would be ambiguous. In storeLight I spell the API type's parameter out with its fully qualified name and keep the short HueLight for the stored entity.

Both edits only rename references, so the existing tests should pass unchanged. If a test is wanted, it should cover that createScene still finds a room by id, and still throws for an unknown id.